The prepaid usage history aggregation screen's state observer no longer fits the fragment, its view binding or the analytics helper it calls. Those were reworked alongside the itemised usage history screen: renamed binding fields, a fragment-level loading helper, a property-style usage type label, a slimmer error tracking call, and generic failure resources. The observer must build against them again while keeping its behaviour for loading, data, refresh, error state and error tracking.

Today the observer reaches into the binding directly. On PlainData it calls completeRefresh on binding.view and sets pullToRefresh.isRefreshing to true. FlaggedData and both failure states call dismissProgressDialog on binding.view, and FailureDetail also clears pullToRefresh. The binding now exposes refreshLayout, and the fragment has its own hideLoading, which onUsageHistoryLoaded already uses in place of updateLoadingState. So I route every "stop the spinner" path through fragment.hideLoading(), not a new binding-level helper, so both places clear loading the same way. PlainData uses refreshLayout.setRefreshing() and FailureDetail uses refreshLayout.hideProgress(). I still need to check that these match the old isRefreshing true and false. FailureDetail and FailureSummary appear to be generic now, so the is-checks need star projections, like the other Resource branches, or they won't compile.

For FailureSummary, the error state call stays as it is: it still tells a network failure apart and uses the refresh label. trackError no longer takes analyticsScreen plus a label. I pass fragment.usageTypeLabel first and the message as errorCode. In the itemised observer that first parameter is screenName, so I should confirm the label is the right value there. A test should cover each Resource case and check that hideLoading runs, the refresh indicator is set or cleared, the network flag reaches showErrorState, and trackError receives the label, "Something went wrong" and the failure.